The generated model class for the Com IPdu container offers no typed definition reference for the Com/ComConfig/ComIPdu/ComPduIdRef reference parameter. Generator code therefore has no convenient, consistent way to reach an IPdu's PDU ID reference. Generator authors want a statically available definition handle for it, typed as a reference and marked mandatory, matching how other containers expose their reference parameters.

Today the ComIPdu class exposes only its container DEFREF, taken from ComDefRefs.COM_IPDU_DEFREF. Nothing in it describes the ComPduIdRef child, so code that needs that reference has to build the definition path itself. Other generated containers are getting the same treatment in this round: OsApplication gains an OsAppTaskRef handle, OsTask gains OsTaskAccessingApplication, and ComMChannel gains ComMManageReference. So the fix follows that pattern. I add a public static WrappedTypedDefRef typed on MIReferenceParamDef, MIReferenceValue, MIContainer and GReference, created through DefRef.create under DEFREF, with the "/MICROSAR" prefix and the path "Com/ComConfig/ComIPdu/ComPduIdRef".

The main difference from the Os and ComM references is multiplicity. Those use ZERO_TO_UNLIMITED_MULTIPLICITY, while a PDU ID reference belongs exactly once per IPdu, so I use MANDATORY_MULTIPLICITY. I use the generic GReference wrapper rather than a dedicated class, because no dedicated ComPduIdRef class is needed just to provide a definition handle. The class needs new imports for MIReferenceParamDef, MIReferenceValue, TypedDefRef, DefRef and GReference. A test should check that the constant resolves to the expected path under the IPdu definition and carries mandatory multiplicity. Whether ComDefRefs should also list this reference still needs a look.